The clock-face list screen still extends an unclear base class, h_2, and pulls PrefsManager and ClockConstants from unclear packages (i3, v3). The other clock screens are moving to the standard AppCompat base and the prefs/constants packages. This one should match, so the project builds and reads consistently.

WatchesListActivity extends f.h_2 and imports i3.PrefsManager and v3.ClockConstants. The sibling screens (WatchesAnalogsActivity, WatchesDigitalActivity) are moving to androidx's AppCompatActivity and to prefs.PrefsManager and constants.ClockConstants. Left alone, this file would either break once the old classes go away or keep a second copy of shared state alive. For the base class I'm using AppCompatActivity directly, as the sibling screens do, rather than keeping h_2 or wrapping it. That assumes h_2 was acting as the AppCompat base. If it carried extra behaviour, that still needs a look.

The remaining v3 imports (WatchAdapter, WatchModel, WatchSpanSizeLookup) stay where they are. The siblings renamed some fields, such as dialRes and digitalTextSize, so any ClockConstants or PrefsManager field this class uses (isDialMode, the purchase check) has to be checked against the new names. A build check plus launching the list in both dial and digital modes should confirm that the screen still opens and that the native ad row still depends on the purchase state.